Two problems on this lesson screen. Tapping the sentence "I saw him two years ago" does nothing, while every other sentence reads itself aloud. Also, after the screen is left briefly and then returned to (for example, by switching apps or turning the screen off), tapping sentences no longer speaks at all until the screen is reopened. Every sentence should speak when tapped, and speech should keep working after returning to the screen. Speech should still stop when the screen is hidden.

Each sentence view gets an OnClickListener that reads its text and passes it to speakWords, which uses the shared TextToSpeech instance t1. The listener for Ihavebeenwritinglettersallthemorning is there, but Isawhimtwoyearsago has none, so that sentence is silent. The fix is to add the same kind of listener for it. I should check that the field is looked up with findViewById in onCreate like the others.

The bigger problem is in the lifecycle. onPause calls t1.stop() and then t1.shutdown(). The engine is probably created in onCreate, which does not run again when the activity resumes. So after any pause, t1 still points to an engine that has been shut down, and every later speakWords call does nothing. One option is to recreate the engine in onResume. That would mean an init callback and some delay on every resume. The simpler option is to move shutdown() into onDestroy, paired with the creation in onCreate. onPause keeps stop(), so speech still ends when the screen is hidden. onDestroy gets the same null guard, since onCreate may not have reached the point where t1 is created. The field's doc comment and the comments in onPause need updating to say the engine is released in onDestroy.

A test should do three things. First, tap "I saw him two years ago" and confirm speakWords is called with that text. Second, pause and resume the activity, then tap a sentence and confirm it speaks. Third, confirm that pausing during an utterance stops it, and that shutdown runs only in onDestroy.